The history screen's multi-selection test adds a second row by calling the page's selection callback directly, so it never checks what a real tap on a row does once selection mode is active. The test should tap the row the way a user does and confirm that the tap adds the row to the selection and opens no barcode detail screen.

Right now the selection test chooses "Select" from the row menu, then calls page.onBarcodeSelected with the row whose rawValue is "a", and only after that waits for ItemListAdapter.isMultiSelectionEnabled. That ordering skips the RecyclerView's own touch path altogether. A regression where a tap in selection mode still opens the detail activity, or never reaches the selection tracker, would go through unnoticed. I want the test to drive the list through touch events. So I'll add a small helper that measures and lays out list(0), finds the view holder for the adapter position, and dispatches ACTION_DOWN and then ACTION_UP at the centre of the item view. It then idles the main looper so that click handling and any pending adapter updates finish. I prefer this to calling the adapter's click listener directly, because the whole point is to check real input.

The tap must come after the waitFor on isMultiSelectionEnabled, or it could land before selection mode is on. The position comes from indexOfFirst on rows(0). The layout size is fixed so that findViewHolderForAdapterPosition returns a bound holder. The assertions pin down three things. peekNextStartedActivity is null, so no detail screen opened. The selection order stays "c" then "a". The existing checks that the ad and banner ids never join a selection stay as they are.